When the device loses its network connection, the app shows nothing. The connectivity banner's offline and online hooks exist but do nothing, so users keep tapping and waiting with no idea why content isn't loading. The app should show the offline message on whichever screen is in front, both the main screen and screens opened over it such as alerts. The message should stay visible for as long as the connection is down and go away once the network returns. The behaviour also needs a test so it doesn't silently disappear again.

Right now `ConnectivityBanner` reads the offline message string and keeps a `NetworkChecker`. Its `onOnline()` and `onOffline()` are both empty bodies, so whatever calls them on network changes gets no visible result. The wiring from the connectivity callbacks to these two methods is probably already in place, because the hooks exist. The missing piece is the UI itself.

I'll use a `Snackbar` on the banner's `targetView` with `LENGTH_INDEFINITE`. It stays up for the whole outage rather than timing out, and it needs no layout changes on every screen, which a dedicated banner view would. I'll keep a reference to it so `onOnline()` can dismiss it and clear the field. Network callbacks can fire `onLost` more than once, so `onOffline()` should do nothing when the current snackbar `isShownOrQueued`. Otherwise repeated losses would stack messages. After a dismissal the field is null, so the next loss makes a fresh snackbar.

The test in `StartTest` should cover the main screen and then the alerts screen. The alerts screen is set up after the main one is paused and stopped, as on a device, which checks that callbacks still reach whichever activity is in front. For each screen it asserts the offline text isn't shown at first. It then fires `onLost` on every registered ConnectivityManager callback and idles the main looper for a second, since snackbar show and hide go through animations and posted messages, and asserts the text is shown. Then it fires `onAvailable` and asserts the text is gone. I'll find the text by searching the decor view for views with the `offline_message` string and checking `isShown`, so the test doesn't depend on snackbar internals. That means importing `View`, `AlertsActivity`, `assertFalse` and `java.time.Duration`.